The progress dialog field in the shared activity base class is named `progressDialog2`, although the class has no first dialog. The name hints at a sibling that does not exist and makes the code harder to read. It should carry a plain, descriptive name, with no change to how the dialog is shown or dismissed.

The base activity keeps one public `ProgressDialog`, `progressDialog2`. `showProgressDialog(String)` assigns it from `ProgressDialog.show`, makes it cancelable by back but not by an outside touch, then calls `show()`. The `dismissProgress` override dismisses it and nulls it, so a second call, for example from onDestroy, does nothing. The numeric suffix means nothing, so I am renaming the field to `progressDialog` and leaving every statement's logic as it is. This cleanup goes with similar renames elsewhere, such as the `currentVwesion` typo and the `value2` parameter names.

The field is public, so every subclass or caller that reads `progressDialog2` must move to the new name. I still need to search the project for those uses. `PhotoShareActivity` has its own `progressDialog3`. I am renaming it to `shareProgressDialog` rather than `progressDialog`, because that name would hide the base field and let the two dialogs get mixed up. No test should change behaviour. A build checks that no reference is left. A simple test should confirm that `showProgressDialog` followed by two calls to `dismissProgress` still dismisses the dialog once and leaves the field null.